The app's test comments refer to screens and flows by section numbers such as "7.1", "7.2" and "8.3". In DistributionJobsTest some comments even point to other tests' screens by number, for example "from 7.1's shop entry". These numbers come from an outline that a reader of the tests does not have, so they mean nothing to them. The descriptions should stand on their own. Each comment should say plainly what the test covers and name the screen it starts from. Behaviour stays the same. Only the comments change, across the test classes that use the numbering.

The javadoc on each test method in DistributionJobsTest opens with an outline number: 7.1 for managing distributed goods and the commission checks, 7.2 for adding goods to distribution, 7.3 for invalid goods, and 7.4 for sharing. The prose after the number already describes the test, so I can simply drop a leading number. Three comments also use "7.1's" as the name of a screen ("from 7.1's shop entry", "from 7.1's toolbar", "7.1's share"). Deleting the number there would leave a broken sentence, so I rewrite those references as "the distribution screen's", which is the screen the first test opens from Me.

The commission-refusal comment then starts with a bare "checks:". That is a little terse, but it matches the pattern used in the sibling classes, where "3.2 checks" and "8.2 checks" become "checks". I keep that form rather than rewording each comment more heavily. The same cleanup applies to EnvelopeJobsTest, which uses 8.x numbers, including a parenthetical "(8.2)" on the helper, and to CommodityJobsTest. CommodityJobsTest also has inline step comments numbered 3.2a to 3.2d, which should lose their prefixes too. Other test classes probably follow the same numbering, so I should search the test tree for any leftover numeric prefixes or "N.N's" references and make the cleanup consistent.

No code changes, so no test can pin this down. What matters is that the test method names, assertions and setup calls such as vipStoreWith stay exactly as they are, and that the suite compiles and runs as before. A quick text search for a digit-dot-digit pattern in comments afterwards will confirm nothing was missed.